Color lookups for notifications and UI go through a ColorCompat helper, and it is imported from several packages: compat, themes and colors. The download-complete notification should resolve its primary accent color the standard AndroidX way, consistent with the other notification and UI code, instead of through this scattered helper.

Right now DownloadCompleteNotifier builds its notification and calls ColorCompat.getColor(context, R.color.primary_color) for setColor. The import is compat.ColorCompat. Elsewhere the same helper comes from themes.ColorCompat or colors.ColorCompat. That suggests duplicated shims that all do the same thing, though I still need to check each one before removing anything. ContextCompat.getColor from androidx.core already covers the pre-23 versus post-23 getColor difference. So the simplest consistent choice is to switch every call site to it, rather than pick one of the local ColorCompat copies and standardize on that.

The call keeps the same arguments, so this file only changes its import and that one call. The same swap has to happen in DownloadService, FailedNotificationTask, ToolbarService and the UI classes that use the helper: ClickableLinkSpan, ChooseAdapter, SortTypeAdapter, PlayVideoTipsDialogFragment and ViewfinderView. Once no callers remain, the ColorCompat copies can probably go. A test should check that the built notification's color still equals the resolved primary_color.